In stream messages, the span marking the username ends at the wrong place. It uses the placeholder's length, not the inserted nickname's length. Short or missing names then get styling that spills into the message text, and long names are only partly covered. The span should cover exactly the displayed nickname.

Right now, when `spanBuilder` contains `USERNAME_FORMAT_KEY`, the code sets `userSpanEnd` to the placeholder's index plus the placeholder's length. It then replaces that range with the formatted nickname, or with empty text when `user` is null. Because the replacement usually differs in length from the key, `userSpanEnd` points into the wrong part of the rebuilt text. Whatever later styles or links the `0..userSpanEnd` region probably covers too much or too little. Even the existing comment admits it describes the pre-replacement position.

I'll compute the nickname first and do the replace with an explicit placeholder range. Then I'll set `userSpanEnd` to `usernameKeyIndex + nickname.length`, which is where the inserted name really ends. For a null user this gives an empty span at the insertion point, which is correct. A test should render messages with nicknames shorter and longer than the key, plus a null user, and check that the username span matches the nickname bounds exactly.